The VHDL refactoring code that builds text edits (adding a port, a generic, a wire signal, or a port/generic map association to an instance) still calls a set of VHDL-local and older document helpers. Those helpers are being folded into the shared DVT utilities and the old aliases are going away, as the Verilog factory has already done. This code needs to move onto the shared helpers and the current instance API so it still builds. The generated text and insertion offsets must not change, since users rely on these quick refactorings producing the same layout.

Today this factory reaches for several kinds of helper. Character scans go through DVTDocumentUtils.findChar, which looks for ';', ')' or '(' in code partitions within a window passed as 100. Keyword scans for "is", " port ", " generic ", "port map", "generic map" and ";" go through VhdlQuickFixUtil.findWordOffset. Indentation comes from getLineIndentation. The port type is wrapped in parentheses with VhdlRefactorDesignElementUtils.enclose. The spacing around the last list entry is read by DVTRefactorDesignElementUtils.getTextBefore together with VhdlRefactorDesignElementUtils.getTextAfter. Instance state comes from hasPortMap, getPortMapOffset, hasGenericMap and getGenericMapOffset.

The reason for the change is consolidation. DVTDocumentUtils is losing its "searching a character" section, so the findChar-style wrappers disappear and callers have to use the scanning routines the class inherits from DVTDocumentUtilsCommon. The Verilog factory is already moving from findCharOffset to scanForChar. If this VHDL file keeps the old names it stops compiling. I could add local shims that keep the old names alive, but that just rebuilds the duplication the cleanup is removing. I'd rather call the shared names directly. These are scanForChar, getLineIndent, scanForKeywordEnd, ensurePrefixSuffix, readWhitespaceAfterDelimiter and getWhitespaceBefore. On the instance side they are hasConnections, getLastConnectionIndex, isGrouped and getLastParameterIndex.

The main risk is the contracts behind each swap, because the code around every call depends on exact return values. Some character scans are checked for negative results, and in the insert-into-empty-map path a +1 is added straight to the result. The keyword scan results are compared against 0, against the range end, and against the end offset, and for "port map" the keyword length is subtracted afterwards. The whitespace helpers feed DVTStringUtil.truncateEnd, which cuts the reused text by the length of the closing part. So I need to confirm that scanForKeywordEnd returns the same position findWordOffset did, and that scanForChar uses the same argument order and window meaning. That order is character, start, forward flag, limit, document, partitioning. The VHDL code also uses a large first-step maxOffset in the port path, which must be read the same way. I also need to confirm that getWhitespaceBefore and readWhitespaceAfterDelimiter return the same substrings as the helpers they replace.

The instance API needs care with naming. hasGenericMap now reads from isGrouped, and the generic map offset now comes from getLastParameterIndex. Those names don't obviously say "generic map", so I have to verify against the instance class that isGrouped really is true exactly when a generic map exists. I also need to check that getLastParameterIndex and getLastConnectionIndex point at the last association, because the closing parenthesis is searched forward from that offset.

Beyond this file, other VHDL callers of enclose, getTextAfter and findWordOffset probably need the same treatment, and VhdlRefactorDesignElementUtils may end up unused. That still needs a look across the project. I'm keeping the surrounding comments accurate, so the note about the "not found" convention now names scanForKeywordEnd. One comment in findPortListEnd still mentions findChar, and it may be worth updating.

For tests, I want fixtures that pin the exact TextChange offset and text in each branch. For ports: an entity with existing ports, one with an empty port list, one with no port list but with "is", and one where "is" is missing. The same split is needed for generics. For instances: with and without an existing port map, and with and without a generic map where a port map follows. Wire insertion after the architecture "is" needs a case too. Comparing those outputs from before and after the swap shows whether the helpers really match.